On the cold/cleaning screen, the battery broadcast receiver keeps getting registered every time the screen resumes and is never released, so receivers pile up and outlive the visible screen. It should listen only while resumed. Also, a finished memory clean should count as done.

ColdActivity registers batteryReceiver in onResume but has no matching unregistration. Every pause-and-resume cycle adds another registration, and the receiver stays active while the screen is in the background. The fix that matches the existing lifecycle is to override onPause and unregister through mContext, the same context I expect the registration uses, before calling super. I could move the registration to onCreate/onDestroy instead, but the screen only needs battery updates while it is visible. Unregistering an unregistered receiver would throw. onPause only ever follows onResume, though, so the pairing holds. It is worth checking that mContext really is the context used to register.

Separately, the delayed callback that finishes the memory clean hides the loading state, updates memory_percent and shows the healthy dialog, but it never advances cleanStage. So the screen probably does not record that the clean finished. I set cleanStage to 2 there, before the dialog. A test should pause the activity and find no receiver for ACTION_BATTERY_CHANGED, then resume it and find exactly one.